The catalogue code calls an opaque helper, y_2.K, to flush playlist item batches to the database. It is unclear what it does. Callers should route through a clearly named wrapper for Room's blocking transaction, so the flush path is readable and behaves exactly as before.

Today PlaylistItemBatcher checks whether the shared batch has reached 500 items. When it has, it calls y_2.K with a StreamBatchWriter built from the dao, the batch and 1, then dao.db, false and true. After that it clears the batch so written items are not written again. The same y_2 class is used elsewhere as a grab-bag: ranges, coercion, view lookup, fragment managers and FTS trigger cleanup. So the call site tells a reader nothing. I want a small store-level wrapper that keeps this argument order (block first, then database, readOnly, inTransaction) and hands off to Room's DBUtil.performBlocking. That way the call site barely changes and the arguments keep their meaning.

I could call DBUtil.performBlocking directly, but its parameter order differs. Reordering at each catalogue writer risks swapping the two booleans. Keeping one wrapper avoids that. The threshold, the clear, and the rule that fewer than 500 leftover items stay in the batch all stay the same. The other y_2 users have already moved to their named equivalents. A test should confirm that 500 items trigger a single write followed by an empty batch, and that 499 items do not write.